The main game screen class is littered with casts that do nothing: a layout cast twice to the same type, a banner height written as an odd cast on the literal 8, and int or long casts on values that already have those types. They make the code harder to read. The banner-height line needs a comment explaining why it "evaluates to 8". I want these redundant casts removed so the code says plainly what it does. The banner layout, ad height, analytics values, cloud and tree drawing, parallax scrolling and time handling must behave exactly as they do now.

Several spots in this class cast values to the type they already have. When the banner is first shown, `parent.getRenderView()` is cast to `RelativeLayout` twice in a row before `addView(bannerAds)`. In the branch that creates a new `AdView`, `bannerHeight` is set with `(int) + 8`. That is a unary plus on 8 cast to int, which is just 8, and the comment above it has to explain that. The analytics builder passes `(long)value` to `setValue`. The cloud and tree drawing casts `xAwan[i]`, `yAwan[i]` and `xPohonL[i]` to int before `setRefPixelPosition`. The parallax update wraps `nagaJump.dBg>>2` and `dBg>>3` in `(int)` before adding them with `+=`. The time code wraps `System.currentTimeMillis()` in `(long)` before building a `Date`.

None of these is a bug. They are noise, and the banner one looks like a typo for an expression that lost its first operand. A reader has to stop and work out that `(int) + 8` is only 8. So I will write `bannerHeight = 8` and reword the comment to say it is just the 8 px margin with no banner height. The doubled `RelativeLayout` cast collapses to one cast. `currentTimeMillis()` already returns long, so its cast goes.

The other casts need more care, because removing a cast can break compilation or change meaning if the source type is wider than it looks. For the position arrays, the casts can only go if `xAwan`, `yAwan` and `xPohonL` are declared as int arrays, or as something `setRefPixelPosition` accepts directly. I still need to check their declarations; the compiler will reject the change if they are float or long. For `setValue`, a long parameter accepts an int argument by widening, so dropping `(long)` is harmless as long as `value` is int or long. The `+=` cases are the safest of all. Java's compound assignment already narrows back to the left-hand type, so `yGunung+=nagaJump.dBg>>2` behaves exactly like the cast version even if `dBg` were wider than int. I am keeping the shifts as they are. The parallax comment's example, where `dBg=16` gives 4 and 2, stays true.

I am deliberately not touching anything else around these lines. That includes the stray double semicolon after `yAwan[i]=-40`, the `firstTime`/`boleh` flags, the 580 and 400 bounds, and the loop limits. The goal is a change that leaves behaviour identical. Folding other edits into it would make that harder to confirm. Since no other file changes, every use of these fields stays as it is.

For verification, the main check is that the project compiles with the casts gone. That confirms the array and `value` types are what I expect. After that, a quick look at the running screen should show the same things as before. The banner is added to the render view once, and `bannerHeight` comes out as 8 in the ad-creation branch. Clouds and trees draw at the same pixel positions. The mountain and clouds scroll by a quarter and an eighth of `dBg`, and the hour from `Calendar.HOUR_OF_DAY` still matches the current time. If any test covers the parallax step, it should pin `dBg=16` to increments of 4 and 2.